The lambda bodies in Screen1's frame classes are hard to read. Each one copies the primitive it is about to call into a local, such as moduleMethod, numLss or moduleMethod2, before the operand is even fetched. The item is held in a variable called value. ModuleMethod constructors carry an (Object) cast on their null argument. I want these bodies to read the way they behave: fetch the item, report it if it is unbound, then call the yail primitive. Behaviour, selector numbers and error messages must stay exactly as they are. Cleaning this up makes the generated-looking logic easier to review and maintain.

Today lambda1208 assigns runtime.string$Mnempty$Qu to a local moduleMethod and copies this.$item into value. If value is a Package, it replaces value with the result of runtime.signalRuntimeError, using a message built from "The variable ", the display form of Screen1.Lit195, and " is not bound in the current context". Last, it calls callYailPrimitive with the local. lambda1209 does the same, but also holds Scheme.numLss and strings.string$Mnlength in locals before the nested call. Nothing reads these locals between their assignment and the return. They exist only to hold a reference, and they push the real subject of each method further down.

The fields these locals are read from are static references. Using them inline at the call site is therefore the same call. The local-first form probably exists only because it was mechanical; it does no work. One point matters. Java evaluates arguments left to right, and the primitive references are plain static field reads. Moving those reads after the unbound-variable check changes nothing visible, because signalRuntimeError still runs before callYailPrimitive either way. I also rename value to item so the name matches $item and the Lit195 variable the error reports. With NumberCompare gone as a local type, its import becomes unused and can go.

I could leave the locals and only rename them to something meaningful, the way other frames once did with not, isNum and geq. That still keeps a dead indirection, and the sibling frames (frame30, frame31, frame26) are being flattened the same way, so inlining keeps the classes consistent. The (Object) null cast on the ModuleMethod constructors serves no purpose there, so I drop it too. Selectors 61 and 62 and the argument count 0 stay unchanged, because apply0 dispatch depends on them.

There are few edge cases, but I check them. The Package check and its message text must not change. The getPropertyAndCheck arguments Lit4054 and Lit434 stay the same. The primitive names passed for error reporting stay "is text empty?", "length" and "<", with the same Lit4055, Lit4056 and Lit4057 locations. Lit409 stays the right-hand operand of the < comparison. In frame30 and frame31 the same care applies to the chained parts arrays: they all alias one array, so collapsing them to parts gives an identical string.

Tests should show that, for each lambda, the result matches the old behaviour when the item is a component with an empty or non-empty Lit4054 property, and for text shorter and not shorter than Lit409. When $item is a Package, the Unbound Variable error should be raised with the same message. Compiling cleanly with the import removed shows that nothing else in the file used NumberCompare.